The activity detail header no longer matches the fields its view binding exposes. It refers to stateContainer, idnatValue, closeButton and header, and those names no longer match the layout's view IDs. We want the header to keep working against the binding as it is now: the state pictogram, the national id value, the close button callback and the background tint all need to reach their actual views again.

ActivityDetailHeader binds itself through ActivityDetailHeaderBinding.bind(this) and then pulls four things out of the binding. It takes the pictogram binding from stateContainer, writes the national id into idnatValue, wraps the Kotlin callback in a CallbackClickListener on closeButton, and tints the background of header. The layout's IDs now follow the feature-prefixed scheme, so the generated fields are named after it. Other screens are being brought in line with the same scheme: the help close icon becomes headerHelpCloseIv, and the pin header is reached through rootView. The old field names probably no longer exist, so this class has to follow them.

The fix is a straight rename of the accesses. The pictogram now comes from headerActivityDetailStateContainer, the id text view from headerActivityDetailIdnatValueTv, and the close button from sessionDetailCloseIv. For the tint target, the binding's rootView is the header container itself, the same view this class inflates into, so I use that rather than adding a new ID. All the existing null guards stay as they are, so setState still does nothing before inflation, and the close listener still replaces any earlier one. I still need to check that rootView is typed as a ViewGroup, so the assignment compiles. A test should confirm three things: setIdNat updates the id text view, setOnCloseListener fires the callback on a click, and setBackgroundTint changes the root's background drawable.